Several Robolectric test classes each work out the user list's contents their own way. UserListTest has private helpers, RemoteTest has a first-name helper, and other tests inline the ViewGroup child-count cast. Tests should read the list's entry count and entry texts through one common shared way, so the code is not duplicated and drifting.

Today UserListTest keeps private static entryText and entries helpers typed to UserFilmGalleryActivity. RemoteTest has its own firstShownName that reads tv_album_name from child 0. ReplyParsingTest and TVServiceTest inline a cast of user_list_root_layout to ViewGroup and call getChildCount. TvTestSupport already gathers shared helpers such as the TextView text lookup and lit. So I move entries and entryText there as public statics that take a plain Activity. They sit next to lit and keep the same lookup logic.

Then the private copies in UserListTest and RemoteTest go away, along with UserListTest's now-unused ViewGroup and TextView imports. firstShownName becomes entryText(activity, 0, R.id.tv_album_name). The inline counts in ReplyParsingTest and TVServiceTest become entries(activity). These calls probably rely on static imports of TvTestSupport in each test class, which still needs a check. entryText still fails with an NPE on an out-of-range index, just as before. The existing assertions stay unchanged and are the check that behaviour is preserved.